The client control message class is harder to read than it should be. The static map of methods to payload classes is built in a variable called `temp`. The product-category getter and setter use a parameter and local named `intBridgePartner`, which has nothing to do with product category. Two getters wrap their result in a null check that returns the same value either way. A `0l` literal is easy to misread as `01`. I want this tidied so the code says what it means, with exactly the same behaviour for every caller.

The static initializer builds a `HashMap` named `temp` and puts each METHOD_ constant with the payload class it decodes to. Several methods share a class, for example the licence methods with `ProductLicenseForClient`. It then freezes the map with `Collections.unmodifiableMap` into `messageClasses`. The comment above it explains that every new constant needs its own put. The name `temp` tells a reader nothing about what is being put, so I'll call it `methodClasses`. That matches what each entry is and sits well next to `messageClasses`. The entries stay the same, and so does the final wrapping.

`getProductCategory` reads `AgentRequestHeader.PRODUCT_CATEGORY` into a local named `intBridgePartner`. It then returns `(intBridgePartner == null) ? null : intBridgePartner`, which is the value itself in both branches. `setProductCategory` takes a parameter of the same odd name. Why it was called that is unclear, but it plainly misleads: someone scanning for partner handling would land here. I'll return the cast header value directly and name the setter parameter `productCategory`. `getPartner` has the same redundant ternary over `AgentRequestHeader.PARTNER`, so it gets the same one-line return. Dropping the ternary cannot change results. A null stays null and a non-null string is returned unchanged. The cast to `String` stays, so a non-string value in the map still fails at the cast exactly as before.

In `getLicenseExpirationDate` the only change is the literal `0l` becoming `0L`. The value and the boxing to `Long` are unchanged. The comment already states the contract. An absent header gives 0, and text that is not a whole number throws `NumberFormatException` from `Long.parseLong`. I'm keeping that contract as is. Changing how bad input is handled would be a behaviour change, and this work is meant to be purely about readability.

I considered going further. The header getters could be collapsed into a generic typed accessor, or the static block could use a builder-style map. Both would touch far more lines and callers for little gain, and would make it harder to confirm that nothing changed. Local renames and dropping no-op expressions keep each edit obviously equivalent.

The base class, `CommonControlMessage`, has the same habits: abbreviated locals like `cl`, `ao`, `av` and `ol`, `0l` literals, and `? true : false` on boolean expressions. I'll tidy those alongside so the two classes read consistently. One spot there needs care. `getOptimizationLevel` holds its value in an `Integer` initialised to 0 and then null-checks it. Only `Integer.parseInt` ever assigns it, so it can never be null. A plain `int` returned directly is equivalent, including the path where `NumberFormatException` is logged and 0 comes back. The boolean getters keep the rule that only "TRUE" in any letter case gives true. Changing the `setContentLength` parameter name means its javadoc `@param` must be updated too.

Since behaviour must not move, tests should pin the current contract. `getProductCategory` and `getPartner` return null when their header is absent and return the stored string when present. `setProductCategory` followed by `getProductCategory` round-trips the value. `getLicenseExpirationDate` returns 0 for an absent header, parses a numeric string, and throws `NumberFormatException` for non-numeric text. For the map, a lookup of a few METHOD_ constants, including ones that share a class, should give the expected payload class. Attempting to modify `messageClasses` should still throw `UnsupportedOperationException`.